Device recording status is reported through a session-specific type, DingerRecordDeviceStatus, in the Dinger session code. Status reporting should run on the shared device activity status type instead, so callers and logs all use one status representation rather than a separate session-only enum.

Right now the function reference class's invoke casts its untyped status argument to DingerRecordDeviceStatus. It passes startTime on unchanged, and it may be null. Its delegate method checks status for null and forwards it with startTime to DingerSessionImpl.reportRecordDeviceStatusOf. RecordDeviceStatusCallback stores the same type and logs its status field. The need is to move this path over to DeviceActivityStatus, which exposes a value field instead of status.

I am keeping the reference class as a thin forwarder and only retyping the cast and the delegate parameter. I am not adding a conversion between the two types here, because that would keep two representations alive. The null check on status and the nullable startTime stay as they are. For the code to compile, reportRecordDeviceStatusOf and every caller that builds a status have to take the new type, and that still needs a look. The callback's log lines have to read value. A test should check that invoke casts and forwards status and a null startTime unchanged. It should also check that the callback logs the status value.